The Bluetooth connection code uses one-letter names for key values. In the write path the connected thread is held in `r`. In the reader loop the read buffer is also called `r`, and the byte count is `l`, which is easy to misread as the digit 1. This makes the send and receive logic hard to follow and review. The variables should get descriptive names, and behaviour must not change.

In `writeToDevice`, `socketConfig.getConnectedThread(socket)` is stored in `r`, logged, and `r.write(outdata)` runs only when `socketConfig.containsSocket(socket)` holds. In `ConnectedThread.run` a second, unrelated `r` is the 1024-byte array passed to `inputStream.read`. The returned count goes into `l`, which sizes `recvTmpData` and is the length for `System.arraycopy`. The same name meaning two different things across one class, plus `l` as a length, is the readability problem. I'll rename these to `connectedThread`, `readBuffer` and `count`. Each is local to its method, so nothing outside has to change.

This is a pure rename. I am leaving the log strings, the 1024 size, and the order of the unguarded `toString()` call before the containment check exactly as they are. I notice that a `read` returning -1 would make `new byte[count]` throw. The rename doesn't touch that, so I keep it out of scope. Behaviour is identical, so no new test is needed. Existing read/write paths just need to compile and behave the same. I'll check the surrounding `run` body for any other use of `r` or `l` so nothing is left pointing at an old name.